Pressing back while the welcome splash is showing does not really cancel it. Shortly afterwards the main screen still opens on its own, even though the user has left the app. Leaving the splash with back should mean nothing else opens later. This matters most when the device is offline and there is no saved welcome data, because then the splash goes straight to home when it ends.

The splash uses scheduleMainActivity(length) to start a timer that opens the main screen. It cancels any earlier timer, and onDestroy cancels whatever timer exists. The trouble is that the ad task calls scheduleMainActivity from its own thread. If that call comes after back has been pressed, or after onDestroy has already cancelled the old timer, it creates a new timer that nothing cancels, and the main screen opens after the user has left. Cancelling the timer in onBackPressed would not close this gap, because the later schedule call would just create another one. So the fix belongs in scheduleMainActivity itself. It should return early once isFinishing() is true, which covers both back being pressed and the main screen having already been opened. Making it synchronized and wrapping the cancel in onDestroy in synchronized(this) stops the check-and-create from interleaving with the cancel.

The test should set up the offline, no-data case. It deletes the stored welcome.json and clears the active network info, so the splash has no ad and schedules home directly. It then presses back, pauses, stops and destroys the activity, and lets the scheduler run for a while. The assertion is that getNextStartedActivity() returns null, meaning no home screen was started afterwards.